Request classes such as ExportAppToken check their parameters for null and compare fields for equality through com.mimezo.wn.h, whose methods e and a do not say what they do. Readers have to look elsewhere to understand these null checks and equality tests. They should call the standard Kotlin runtime helpers directly, with no change in behaviour.

ExportAppToken now calls h.e(stream, "stream") at the start of writeBody and parseResponse, and h.a(this.app, other.app) in equals. From how they are used, e looks like a not-null check on a parameter and a like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers both with clear names: checkNotNullParameter and areEqual. I switch the import and the three call sites to those. The argument names stay as they are, so any null-check message keeps naming "stream". I do not wrap the calls in a local helper or inline them as Objects.equals or explicit null throws, because that would change the exception type and message the callers may depend on.

The same swap has to happen in the other request classes that use h. That includes ToggleStickerSets, GetAllChats, LeaveGroupCallPresentation, SendScheduledMessages and ExportGroupCallInvite, including their constructors that check "call" or "peer". Whether anything still needs h afterwards is worth a search. A test should pin down that passing null to writeBody or parseResponse still fails naming "stream". It should also check that equals holds for equal apps, including two nulls, and fails for different ones.